In RequestSigner, signUrl names its second argument szImei, which suggests a device identifier. The value is actually the secret passed on to signParams to sign the URL's parameters. The name should say what the argument really is, so callers supply the right value and readers aren't misled.

Right now signUrl(String url, String szImei) passes szImei into PatchProxy.proxy. If the proxy doesn't handle the call, it parses the URL. When parsing succeeds, it calls signParams with the parsed path, raw URL, params and that same second argument. The argument feeds the signature as a secret, so it is probably the app secret and not an IMEI. The old name reads as if a device ID belongs there, which invites wrong calls. This is one of several renames across the module, alongside response, cutoffMillis, MONITOR_URLS and setCacheEmpty.

I'll rename the parameter to appSecret in all three places it appears: the signature, the Object array given to PatchProxy.proxy, and the signParams call. The rename changes no behaviour. The proxy index 239, the Class array, the null-result branch and the signParams argument order all stay the same, so existing callers compile unchanged. Callers' variable names still need a look to make sure they actually pass the secret. signParams's own parameter name should probably be checked to match. No new test is needed beyond existing signing tests still passing.